The sync action job no longer builds: it holds the sync quarantine key in a local of the wrong type. It must use the exact DataStore key the quarantine repository persists under, so the job and the repository read and write the same quarantine set.

In `invokeSuspend`, `SyncActionJob` assigns `QuarantineRepository.SYNC_QUARANTINE_KEY` to a local typed as `PreferenceKey`. That key is declared in the repository's companion as a `Preferences.Key<Set<String>>` built with `stringSetPreferencesKey("sync_quarantine")`, so the assignment doesn't type-check. `PreferenceKey` is the project's own key class, which probably doesn't relate to the DataStore type. I could build a separate `PreferenceKey` named "sync_quarantine" to satisfy the local, but that would be a different object. The job presumably hands this key to DataStore calls, so it needs the repository's actual key. Typing the local as a raw `Preferences.Key` and importing `androidx.datastore.preferences.core.Preferences` keeps one source of truth. `PrefixFilterContinuation` gets the same fix for `SettingsRepository2.KEY`.

Reading a Kotlin companion `val` as a plain static field from Java requires `@JvmField`, so the repository has to gain that annotation. Otherwise the static access fails too. Other Java callers of these keys still need a look for the same mismatch. A test should confirm that the job resolves the quarantine key to the same "sync_quarantine" entry the repository writes. It should also cover what happens when nothing is stored under that key yet.